The callbacks, helpers and fragment methods in the app have drifted into inconsistent names. Screens implement the top navigation bar's listener with a mix of onLeftClicked, onLeftClick, onLeftButtonClicked and onLeftBtnClick, and the right-side button has the same mix. The cursor helper goes by initCursor, calculateCursorWidth and getCursorWidth. Fragments are reloaded through differently named refresh calls. The search mall screen still uses the old names, so it no longer lines up with the shared navigation bar, cursor and search-fragment APIs. It needs to match the unified naming so the project compiles and behaves as before.

Right now SearchMallActivity implements the navigation bar listener through onLeftClicked and onRightClicked. Those overrides finish the activity and open the search popup. It sets up the tab cursor with ViewUtils.initCursor and stores the result in cursorStep. Whenever the tab changes, the keyword changes or the status filter changes, it calls refresh(true) on the current BaseSearchFragment. The shared APIs are converging on single names: onLeftBtnClicked and onRightBtnClicked on the listener, initCursorOffset in ViewUtils, and reloadData(true) on fragments. Once those land, this activity's @Override annotations and its calls no longer match anything, and it stops compiling.

I'm renaming at the call sites in this activity instead of keeping aliases in the shared classes. Aliases would keep the drift alive. The other screens, including HomePageFragment, EmployeePaidActivity, VideoSpaceActivity, TaskInfoActivity and SearchPersonActivity, are moving to the same names at the same time. The behaviour has to stay the same: left finishes, right shows the popup, and the cursor value still feeds cursorStep. Each refresh site moves to reloadData with the same true argument. That matters in five places: the three tab cases in the page-change switch, the keyword path, and the status popup callback. I need to confirm that BaseSearchFragment.reloadData(boolean) has the same meaning refresh(true) had. I also need to confirm that initCursorOffset returns the same step that initCursor did, because the cursor animation depends on it.

No logic changes here beyond the renames. A test should confirm a few things. The back button still finishes the activity. The right button still opens the search popup. Switching tabs and changing the keyword or status each trigger a single reload of the visible fragment. The cursor moves by the expected step across the tabs counted by INDEX_COUNT.